The generated data binding class for the banner home item, and its sibling item bindings, calls the data binding library through members with unclear names: ViewDataBinding.c_2, b.j.c_2, j(), g(), e(), b(), c(), l(), a field named i, and a direct R$id.dataBinding tag. None of these match the library's public API, so the classes can't be built against a standard androidx data binding dependency and are hard to read or maintain. They should use the library's real names and behave the same: same slot count, same included thumbnail layout, same invalidate, pending and execute logic.

Today the constructor builds its bindings array with j(bindingComponent, root, 9, includedLayouts, viewsWithIds). It casts slot 1 to the included ThumbnailBindingBase and, if it is non-null, links it back by assigning its field i. It then tags the root view with R$id.dataBinding and calls g(). The static block sizes the included-layouts table to 9 and registers empty_dummy_thumbnail_layout at slot 1 under index 0. g() sets dirtyFlags to 1 under the lock, invalidates the child, then calls l(). e() reports pending work if dirtyFlags is non-zero or the child has pending work. b() clears the flags under the lock, then calls the child's c() outside it.

The trouble is only in the names. The logic already matches the library's lifecycle: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The constructor parameter type should be androidx.databinding.DataBindingComponent. The included-layouts holder should be ViewDataBinding.IncludedLayouts, filled through setIncludes.

I could keep writing the child's back-reference field by hand under a clearer name. But setContainedBinding is the library's own way to record that link, and setRootTag hides the tag id, so I don't need the library R class import at all. For the child, I'll route execution through executeBindingsOn(emptyThumbnailBinding) and not call a method on the child directly. That keeps the order the class comment describes: flags are cleared under the lock and the child runs outside it. I'll update the comment to name executeBindingsOn. Once the class sits on the real ViewDataBinding, it probably also has to provide setVariable and onFieldChange. This layout declares no variables or observed fields, so both should return false.

The same renaming applies to ShowDetailBinding, which has two included bindings (thumbnail_layout and empty_dummy_thumbnail_layout), to HomeItemBinding with 6 slots, and to ShowsItemBinding with 12 slots, plus further classes. The slot counts must stay exactly as they are, and each constructor's count must match its IncludedLayouts size. HomeItemBindingBase2 and the other base classes, and the private constructor's super call, still need a look to be sure they pass the right arguments to the real ViewDataBinding constructor. Any leftover calls to the old short names elsewhere also need checking.

A test should inflate the banner layout, build the binding, and check that the root view's tag resolves back to it. It should check that the included thumbnail binding is non-null and linked as a contained binding. It should confirm hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the parent should make the child report pending bindings again, and setVariable should return false for any id.